The reply-user list fragment no longer lines up with the shared base list fragment. It calls refresh-layout methods with unclear names and an empty-state helper the base class probably no longer offers, so it likely fails to build. The screen should still keep pull-to-refresh and load-more off, show the list, and show the empty state when there are no replies.

Today the fragment reaches its views through the getters getRefreshSRL(), getRecyclerView() and getAdapter(). It turns the swipe layout off with two methods whose names, 㪒 and ᗘ, are unclear. It reports a null or empty emission through showEmpty(isRefresh, "", false). The sibling room radio list calls both of those odd methods together to disable refresh and load-more, so I read them as setEnableRefresh and setEnableLoadMore on the SmartRefreshLayout. The other list fragments are moving to Kotlin property access (refreshSRL, recyclerView, adapter) and to updateListViewFailed, so I follow the same base API here. From Java, the topic square fragment can keep calling getRefreshSRL(), because that is the property getter. I could write a local showEmpty wrapper, but that would leave this fragment out of step with its siblings.

The empty path becomes updateListViewFailed(isRefresh, "", false, true). I still need to confirm that the fourth argument means "show the empty state" rather than an error view. Load-more is turned off only in the non-empty branch, just as before. Tests should check four things. Pull-to-refresh is off after init. A null emission and an empty emission both show the empty view, not a failure message. A non-empty list fills the adapter and disables load-more. The adapter host is still set after the layout manager and spacing are in place.